In the media tests, the DLNA music picker entries "私有云音乐" and "本地音乐" are clicked directly on the text view that holds the label. If that label is not itself clickable, the click does nothing. The tests should tap these entries the way a user would, and every test suite should share one helper that does this.

Right now MediaTest calls Views.text(app, "私有云音乐").performClick(), and does the same for "本地音乐". That clicks the text view itself. When the click listener sits on a parent row, the tap never reaches it, and the test only keeps working because of how the layout happens to be wired. The chat tests already handle this with ChatSteps.tap. That helper finds the view with the exact text, walks up through getParent() until it finds a view that isClickable(), and clicks that one. It stops at the top if nothing clickable turns up. Copying that logic into MediaTest would leave two copies of it.

So I am moving tap into Views next to text, making it public, and removing it from ChatSteps together with ChatSteps' now-unused Views import. The chat tests need their static imports switched from ChatSteps.tap to Views.tap. After that, MediaTest can call Views.tap for both picker entries. The existing assertions, that the DLNA music screen no longer shows app_name and that playing song.mp3 leads to DLNAControllerActivity, already check that the taps land.